The MfcBucketsView screen declares its intent relay with an unclear, opaque type name, Oc.c_2. Other screens, presenters and stores are moving their relays to the standard RxRelay PublishRelay, and this screen should match. That keeps the relay's behaviour obvious to readers and consistent across the codebase.

MfcBucketsView keeps a private `intents` field typed and built as Oc.c_2<MfcInfoState> through Oc.c_2.create(). The name says nothing about what it is. The surrounding code treats it the way it treats PublishRelay, since other screens expose the same kind of field as their action stream. Many sibling classes are switching the same field to com.jakewharton.rxrelay2.PublishRelay, including AffiliateProgramPresenter, TransactionsView, AgreementsPresenter and LocationViewHolder. So I'm doing the same here: import PublishRelay and change both the declared type and the factory call. I'm keeping the concrete PublishRelay type rather than the wider Relay interface that ChangePasswordPresenter uses, because most neighbours do that.

The rest of the class should keep compiling, because it probably only calls accept and exposes the relay as an Observable. I still need to check that nothing else in this file uses the old type. Behaviour should stay the same. A test can pin this down by checking that an icon click still emits the expected MfcInfoState on actionStream.